The edit-identity form row no longer builds against the current shared components and data beans. The date picker sheet's call uses parameter names that don't match what the sheet takes. The list fields written back onto an InformationItem (selects, selectValues, selectTimes) are assigned read-only lists where the bean wants mutable ones. Tapping an image slot goes through an old click path. I want the row to compile and behave as before. The start and end date sheets should open and close and store dotted dates. Checkbox and date choices should land on the item. Tapping an image slot should open the picker.

Right now ItemView opens BirthdayBottomSheet for the start and end dates with yearCount, date, onDismiss and onConfirm. The confirm handler turns a blank result into AppConfig.defDateString, swaps dashes for dots and hides the sheet. The checkbox effect assigns the checks state straight to item.selects and a filterIndexed result to item.selectValues. The date effect builds item.selectTimes with listOf or emptyList. The image row's click forwards to onItemClick(item, scope, context).

The sheet's parameters are named later, birthday, goBack and rightClick, so I only rename the arguments and leave the lambdas' behaviour alone. Renaming the sheet's own parameters back would mean touching a shared component that is probably called elsewhere. InformationItem's list fields are probably declared as MutableList. The activity already needs toMutableList() when it builds children from the apply group list, and the new shop screen falls back to mutableListOf() for children. That points me toward matching the bean rather than loosening it to List, because other code probably relies on mutating those lists. Using checks.toMutableList() also gives the item its own copy, not one that aliases the Compose state. selectTimes becomes mutableListOf in each branch, and the else branch becomes an empty mutable list.

For the image slot I call launchImagePicker(item, context) directly, because no coroutine scope is needed just to start the picker. The result comes back through the activity's onActivityResult on request code 100, which now reads Media and resolves paths with mediasLocalFile. I still need to check that launchImagePicker uses that request code and a result code the view model can map back to the right slot.

A test should cover several things. Confirming the sheet with a blank date should store the default dotted date, and dismissing it should only close the sheet. Toggling a checkbox should update item.selects as a separate list whose values match checks. selectTimes should hold 1, 2 or 3 entries according to timeCount, with the third entry's value equal to "true" or "false". Type "9" should still write the chosen index and the child's name. Tapping an image slot should start the picker for that item.